The generated-style binding classes such as ItemDetailBinding do not build against the standard androidx data binding library. They call opaque members like ViewDataBinding.j and b(), and they rely on project-local TextBindingAdapter helpers. These helpers live in packages that differ from file to file. The bindings should compile and behave against the stock library API, so the text views keep updating when the view model changes and nobody has to maintain private shims.

Right now the ItemDetailBinding constructor builds its binding array through ViewDataBinding.j(bindingComponent, root, 4, viewIdMap). The view-model setter sets dirty bit 1, then calls b() and requestRebind(). executeBindings pushes titleViewText and subtitleViewText through TextBindingAdapter.setText when (dirtyFlags & 3) is nonzero. The unclear names j and b line up with mapBindings and notifyChange in androidx.databinding.ViewDataBinding. mapBindings has a five-argument form that takes the includes table before the view-id map. Since this layout has no includes, I pass null for that argument and keep viewIdMap and the count of 4.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative is to keep a local adapter, but the import path already differs across files (bindingadapters, app.bindingadapters, app.binding, adapters), which suggests there is no single helper worth preserving. The stock adapter probably also skips redundant setText calls when the text is unchanged.

Extending ViewDataBinding properly means implementing its abstract setVariable and onFieldChange. This binding has no observable fields and no variables settable by id, so both can return false.

The same edits have to go into BandItemBinding, ItemLabelBinding, ProgressDialogBinding, PermissionDialogBinding5 and the other bindings. BandItemBinding also needs AppCompatResources.getDrawable in place of ContextDrawables. A test should check two things. Setting the view model should mark the binding dirty, and after executePendingBindings the title and subtitle views should show the model's texts. The dirty mask of 3 and the slot count should stay as they are.